The ticket detail presenter still has a separate path for the requester portal. When the portal is REQUESTER_PORTAL it fetches the ticket through TicketPortalInteractor.getTicketDetail, does an unchecked cast to a TicketDetailResponse single, and converts the result with TicketDetailConverter. The agent path loads through the agent use case instead. This second path is hard to reason about and keeps a converter dependency wired in only for it. The detail screen should load the ticket the same way for every portal, through the agent details use case. The presenter and its wiring should no longer carry the converter.

Today the load method sets the ticket id, shows loading and then builds ticketLoad in one of two ways. If portal equals Portal.REQUESTER_PORTAL, it casts ticketPortalInteractor.getTicketDetail(ticketId) to Single<TicketDetailResponse> under a suppressed unchecked warning. It then flatMaps that into ticketDetailConverter.toSingle with a DetailInput that has an empty list. In every other case it calls ticketDetailsAgentUseCase.invokeRX(ticketId!!.toLong()). The trailing .map that stores ticketDetails and calls toDetail(it.ticketDetails) sits on the else expression. The requester branch is the odd one out: it depends on a cast the compiler cannot check, and it needs a whole converter injected just for this call.

I am collapsing ticketLoad to the single agent call. The map that assigns ticketDetails and calls toDetail stays, and so does the rest of the chain through Schedulers.completableSchedulers(). I could keep the branch and only tidy the cast. That would still leave two data sources feeding one view and keep the converter alive. Routing everything through the use case that already feeds ticketDetails keeps a single shape of data in the presenter.

Once the branch is gone, TicketDetailConverter and TicketDetailResponse are unused in this file, so their imports go. The ticketDetailConverter constructor parameter also goes, which means the Java wiring in TicketComponents must drop the argument right after ticketPortalInteractor. The class KDoc still describes the requester-portal load via getTicketDetail and TicketDetailConverter, so I trim that sentence too. portal and ticketPortalInteractor stay as constructor parameters, since the doc says the action menu still uses TicketPortalInteractor's actions. Whether ticketDetailConverter is still created or used anywhere else in the wiring needs a look; it may become dead code there.

For edge cases: ticketId!! is now evaluated for requester-portal users too, so a null id throws there as well. The requester portal also now depends on the agent use case returning usable data for that user, and I'd confirm that. A test should pin down that with portal set to REQUESTER_PORTAL the presenter calls ticketDetailsAgentUseCase with the parsed id and never calls ticketPortalInteractor.getTicketDetail. It should also check that the view receives the mapped detail exactly as in the agent portal.